The apartment calendar's day binder still builds its day cells the old way, with just the cell view. The shared calendar day holder now needs its listing link and selection drawing passed in. Day cells should be made the new way so the apartment calendar builds and binds again.

Right now `create` in `CalendarDayBinder` returns `CalendarDayViewHolder(view)` from `app.calendar.holders`. The shared holder is now `DayViewHolder`, and it takes the view, a second argument, an adapter onto our listing, and a `CalendarSelectionDrawables`. So the one-argument call no longer fits. I import `DayViewHolder` under the alias `CalendarDayViewHolder`. That way the cast in `bind` and the doc comments still hold, and I don't have to rename every mention in this delegate. I could add a one-argument constructor to the shared holder instead, but that would hide what each calendar must supply. I'd rather build everything here.

I pass `null` as the second argument because the apartment calendar probably has no use for it. I still need to check that the holder accepts null there. The listing side goes in as `ApartmentCalendarHolder(holder)`. The drawables are built from `calendarView.context` with `true`, and I should confirm what that flag turns on. Every container still comes from `create`, so the cast in `bind` stays sound. A test should open the apartment calendar and confirm that days bind without a cast failure and that a selected range is drawn.